The companion property on CutoutDetectorView that holds the left display-cutout inset has a misspelled name, leftCoutputMaring. The name makes every caller harder to read and to search for. It should be spelled correctly wherever the inset is read or written, and the layout behaviour must stay exactly as it is.

CutoutDetectorView keeps the left cutout inset in a companion var. On Android P and later, onApplyWindowInsets sets it from displayCutout?.safeInsetLeft, falling back to 0. Several views add this value to a left margin so their content clears the cutout. In this fragment's onViewCreated those views are the filters and searchText ConstraintLayout children. The settings, rules-and-support and invites row adapters and the HTML viewer's WebView do the same. The property is spelled leftCoutputMaring, which is simply a typo for leftCutoutMargin.

I'm renaming the property itself rather than adding a correctly named alias, because an alias would leave two names for one value. Since it's a plain Kotlin var, every reference has to change together or the build breaks. That covers the declaration, the assignment in onApplyWindowInsets, this fragment and the four other call sites. I should still search for any remaining uses of the old name, including Java callers if there are any. Behaviour stays identical, so a compile plus a quick check that margins still shift on a cutout device is enough.